The SPARQL renderer that turns a parsed syntax tree back into query text cannot handle several constructs the grammar already accepts. These are function definitions (FUNCTION name(?a) { ... }), unprefixed function names, custom aggregates identified by IRI, query hints, and negated property sets in property paths (!(a|b)). Any query using one of them cannot be rendered, so round-tripping or regenerating such queries breaks. The renderer should produce valid SPARQL text for each of these node types, consistent with how it already prints function calls, blocks and path elements.

The renderer is a SyntaxTreeBuilderVisitor. It writes SPARQL through mWriter and already has helpers: visitChildren with separator and index variants, visitFunctionArgs for name-plus-argument rendering, and beginBlock/endBlock for braced bodies. The parser's node set includes ASTFunctionDefinition, ASTUnprefixedFunctionName, ASTCustomAggregate, ASTHint and ASTPathNegatedPropertySet, but this class does not import or override visits for them. The visitor interface probably requires a method per node type, so those methods either fail or print nothing useful for these nodes. Either way, the output for queries that use them is wrong.

For a function definition, I take child 0 to be the signature and child 1 to be the body, matching the FUNCTION name(?a) { ?a + 1 } shape. I print "FUNCTION ", then let the signature render itself, then open a BLOCK and render the body inside it. After that I emit a newline, close the block, and return what the body visit returned. Reusing beginBlock/endBlock keeps indentation consistent with group graph patterns. Writing the braces by hand would drift from how the other blocks look.

An unprefixed function name only needs its bare getFunctionName() printed. The argument list, if present, sits in child nodes, so I delegate to visitChildren with no separator flag. For a custom aggregate, the closest model is the existing aggregate and function-call handling. I call visitFunctionArgs with the URI wrapped in angle brackets, so it renders like <iri>(args). That also means DISTINCT and argument separators follow the same path as other calls, rather than getting a new formatter. I still need to check whether visitFunctionArgs handles DISTINCT for custom aggregates the way it does for built-ins.

Hints are awkward because SPARQL has no standard syntax for them. I render them as a line "#pragma key value" using getKey() and getValue(), followed by a newline, and then visit any children. As a comment line it will not break a standard parser reading the output. Whether our own parser reads a hint back from exactly that form needs a look in the grammar. If it expects something else, round-tripping loses the hint, and the test should show that.

For negated property sets I print "!(", render the children from index 0 joined by "|", then print ")". Always adding the parentheses is valid even for a single element, because !(a) is legal. I also check how ASTPathOneInPropertySet renders inverse members (^iri), so that !(^a|b) comes out right. The imports for all five node classes have to be added next to the existing sorted AST imports. No other file should need changes, as long as the node accessors (getFunctionName, getURI, getKey, getValue) already exist.

Tests should parse and render one query per construct and then reparse the output. They should cover a function definition with a body expression, a call to an unprefixed function, a custom aggregate with and without DISTINCT, and a negated property set with one element and with several including an inverse. For hints, they should at least pin the exact "#pragma key value" line. They should also confirm that block indentation inside a FUNCTION body matches other blocks and that the closing brace lands on its own line.